When a coupon's end time has already passed, for example because it ran out while the app was closed, the banner switches back to the "receive" state but shows no coupon text. The user can't see the offer. The banner also keeps its countdown and refresh subscription running after the screen holding it closes, so the status keeps changing on a screen nobody sees. The banner should show the offer text, and it should stop when its screen goes away.

In CouponBanner, the branch for an end time that is past or never set resets to unreceived: it makes the receive view visible, hides the unreceived view and clears the received flag. It never sets statusText, so the label keeps whatever it had before. The fix is to set it from StringRes.couponText with the threshold and discount as integer strings. The second problem is that timer and refreshSubscription are static and shared by every banner. Nothing stops them when the banner's views leave the window. They are only replaced when another banner binds.

I'll hook an OnAttachStateChangeListener on receivedView and clean up on detach. An activity lifecycle observer is the other option, but this tracks the views themselves, which is what "its screen" means here. On detach I unregister from EventBus, null the subscription and cancel the timer. I only do this if refreshSubscription is still the one this banner registered. Otherwise an old banner detaching would kill a newer banner's countdown. The listener removes itself on first use. The class doc needs a note about this.

The test covers a coupon that expired while the app was closed and checks that the coupon text appears. It then taps receive and lets the countdown run. After removing the views, it checks that the status text stops changing.